The song pager adapter does not work against the real AndroidX fragment API. Its overrides use short names that FragmentStatePagerAdapter does not declare, so they are not the page count and page lookup the ViewPager calls. The adapter also builds page arguments through a debug logging helper and reads a titles field whose name no longer matches SongsActivity. Pages should be counted and built through the standard adapter and fragment methods, and should get a title and lyric lines.

Right now SongsPagerAdapter overrides c() and l(int) and passes arguments with pageFragment.Z(args). None of these are the FragmentStatePagerAdapter or Fragment methods the ViewPager actually calls, so the @Override annotations cannot hold against AndroidX. The Bundle comes from DebugLogger.e("titleKey", ...), a helper whose behaviour is unclear and which does not belong in building arguments. SongsActivity now names its titles array songTitles and uses getSupportFragmentManager(), and SongPageFragment reads "titleKey" and "dataKey" in onCreate. So I rename the overrides to getCount and getItem and call setArguments. I also drop the DebugLogger import, build a plain Bundle, and put the title string and the "namba"-keyed string array into it.

The key names have to stay exactly "titleKey" and "dataKey", or the fragment's fields stay null. Then building the heading throws NullPointerException. Keys are still 1-based, so page 0 reads "namba1", and a missing key gives null lines. songTitles must have at least as many entries as songBundle has keys, or getItem throws ArrayIndexOutOfBoundsException. A test should check that getCount equals songBundle.size() and that getItem(0) returns a SongPageFragment. Its arguments should carry songTitles[0] and the "namba1" array.